Users cannot delete one of their own uploaded videos from their profile. The app has routes for reading their videos and the videos of other users, but none for removing one. Owners should be able to take down a video they posted, and the app should get back the removed video.

The sealed UserProfileRouting class holds one FuelRouting subclass per profile endpoint. Each subclass supplies the bearer token and API key headers, a method, a path and params, and the lazyload variants add "filter[skip]". No route deletes a video, so a presenter has nothing to pass to Fuel.request. I follow the same pattern and add a subclass taking the token and the video's slug. It uses Method.DELETE, the path "users/my-video/$videoSlug" and null params. The slug goes in the path rather than in params, because a DELETE body or query is not needed.

The headers stay the same as the sibling routes, so auth behaves the same way. The new RemoveUserVideoPresenter calls this route and deserializes the reply with Video.Deserializer. That presenter and its listener still need to be wired into the profile video screen. A test should check the method, the exact path with the slug, the two headers and the null params. Whether the slug needs URL-encoding is worth a look.